Several Robolectric screen tests in the Android app each manage the host activity by hand. They build a ComponentActivity through Robolectric's ActivityController, reach it through controller.get(), and tear it down by destroying the controller and then idling the main looper. The change-language screen test is one of them. Copying this lifecycle code into every test invites drift, and each test ends up with its own idea of how an activity is started and finished. I want these tests to launch, recreate and destroy their activity in one consistent, shared way. The tests should keep asserting exactly what they assert today.

Today ChangeLanguageScreenTest holds an ActivityController<ComponentActivity>. In theChosenLanguageIsStoredAndMarked it builds and sets up the controller, then calls setContent on controller.get() with the AppNavHost at "change_language_screen". rows() reads controller.get().window.decorView. tearDown restores StringDesc.localeType, destroys the controller, idles the main looper through shadowOf, and stops Koin. The other screen tests (ReportScreensTest, OrderFormScreenTest, OrderFormAdsTest) repeat the same destroy-then-idle step and the same controller.get() calls. ReportScreensTest also uses controller.recreate() for its rotation case.

These tests already share helpers on StartApp, such as semanticsNodes, waitUntil and tap, so the activity lifecycle belongs there too. StartApp gets a launch that returns the set-up activity, a destroy that also drains the main looper, and a recreate that returns the new activity. The test then keeps a plain ComponentActivity instead of a controller. Wrapping the controller in a shared helper that still returns it would remove less, because every call site would keep writing .get(). Recreation matters here. The activity field has to be reassigned to the returned instance, since the old one is finished. That is why ReportScreensTest casts the result and calls show again. In this file I drop the now unused imports: Looper, Robolectric, shadowOf and ActivityController.

Order in tearDown still matters. The locale is restored first, then the activity is destroyed, then Koin is stopped, so disposal runs while Koin is still alive. If launch ever failed, the lateinit activity would throw in tearDown, just as the controller did before. This test still needs to pin down that the stored English choice is marked and that four rows are listed. StartApp.destroy probably has to idle the looper exactly as the removed code did, and that is worth confirming when I write it.